Several friend features have nothing to ask for their data. The friends cell can't tell whether address-book players who aren't friends yet should badge it. The suggested-game screen has no list of active friends without a running game. Nothing identifies friends gone quiet for over a week, and there is no one-step refresh of presence for all friends. Looking up a stored user by Facebook id returns -1 when none exists, which callers can easily mistake for a real id. The user center should answer these questions, and a missing Facebook user should be reported as an error.

Today the user center fetches presence one user at a time and stores the answer in lastOnlineTimes, guarded by synchronizing on that map. ONLINE_WINDOW_MILLIS (ten minutes) decides who counts as on line, and getActivelyPlayingFriends builds on that. getCachedFacebookUserUserId catches UserNotFoundException and returns -1L. That sentinel is ambiguous, and every caller has to remember to check for it. I'd rather let the exception propagate with a throws clause, so the compiler forces callers to deal with the missing case. Every current caller that compares against -1 still needs a look and has to be moved to a catch.

For the featured friends I want one batched call to getPresenceForUsers with getFriendIds, not a loop over the single-user fetch. The answers go into the same lastOnlineTimes map under the same lock, so getActivelyPlayingFriends and the new lapsed check both read fresh data. The result map is keyed by strings, so I parse each key to a long. I skip entries whose value is null rather than overwriting a known time with nothing. If the whole map is null, I still complete the callback with whatever getActivelyPlayingFriends(false) reports from the cached times. An error maps to AppModelErrorCode.UNKNOWN_ERROR, as the single-user path does.

The suggested-game list is rebuilt on demand and cached in a volatile field. It is volatile because it is probably read from the UI thread and refreshed elsewhere. I keep null as "never computed" and an empty list as "computed, nobody". That lets the UI tell "still loading" from "no suggestions". Each entry comes from getActivelyPlayingFriends(true) and is limited to users stored locally. I check hasUser first, but getUser can still throw. If it does, I log through exceptionLogger and skip that friend instead of aborting the whole list.

A lapsed friend is one whose last on-line time is known and more than seven days old, strictly greater than LAPSED_AFTER_MILLIS, using the server-adjusted clock. Friends with no recorded time are left out, because unknown is not the same as lapsed. Null ids are tolerated, and anyone blocking or blocked either way is excluded. The method returns a fresh list each call so callers can modify it freely. The contacts badge follows the same blocking rule: it is true if any address-book app user is neither a friend nor blocked either way. I also add a few smaller pieces:
- an isGWFfriend check that tolerates a null app-friends list;
- an observable over the app friends, deferred so it reads the list at subscription time and emits nothing when the list is null;
- a helper that saves the Facebook app friend ids to preferences as a comma-joined string.

The risky edges are these:
- a presence key that isn't numeric would throw NumberFormatException, so I'm relying on the service returning user ids as keys;
- the seven-day boundary must stay strict;
- the null-versus-empty meaning of the suggested-friends field must not drift.

Tests should pin down these behaviours:
- a friend exactly at the seven-day mark is not lapsed, and one just past it is;
- blocked friends and friends with no time are excluded;
- the suggested-friends list is null before the first update and empty when nobody qualifies;
- a friend missing from storage is skipped;
- null presence values don't erase cached times;
- the observable completes empty for a null list;
- the Facebook lookup throws UserNotFoundException rather than returning -1.